The sidebar layout code builds its modifiers through helpers with unclear short names such as `d_2.c`, `d_2.q`, `a_2.k`, `a_2.l` and `a_2.b`. This makes it hard to tell what the code does: which call sets a width, which fills the height, which pads, and which paints a background. Some calls also carry bare trailing integers with no clear meaning. The sidebar column, spacer and divider should be expressed through readable sizing, padding and background calls. Nothing on screen should change: the same sizes, padding, colours and modifier order. This matters so the layout can be reviewed and maintained safely.

In `SidebarContent`, the row holds a column and then a divider box. The column is weight wide (`this.weight`), fills the full height, and is made scrollable through `AccountLoginScreen.scrollModifier` with `modifierState`. It is then padded by 24 on both axes. After `BrandHeader.BrandRow` comes a spacer of height 18. The divider is 1 wide, fills the height, and is padded vertically by `spacerHeight`. It is painted with the outline-variant colour taken from `LocalColorScheme`. The comments in the file already say all of this. The calls that do the work do not: `d_2.q`, `d_2.c`, `d_2.h`, `a_2.k`, `a_2.l` and `foundation.a_2.b` give no hint of their purpose.

I want each of these calls to say what it does, without changing its arguments. From the comments and the argument shapes, the mapping looks like this. `d_2.q(modifier, x)` sets a width and `d_2.h` sets a height. `d_2.c(modifier, 1.0f)` fills the max height. `a_2.k(modifier, a, b)` is symmetric horizontal/vertical padding. `a_2.l` is the same padding with an extra trailing `1`, and the background helper takes a colour and a shape. So the targets are `ComposeInterop.width`, `ComposeInterop.height`, `SizeKt.fillMaxHeight`, `ComposeInterop.padding` and `ComposeInterop.background`. `ComposeInterop` already serves as the bridge for `set`, `spacedBy` and `outlineVariant`, so it is the natural place for the rest. I use `SizeKt.fillMaxHeight` directly because it is readable as it stands.

I could leave the helpers alone and add more comments, but the comments would keep drifting from the code. I could also rename `d_2` and `a_2` in place, but those names are shared across many callers, and the intent is clearer if each call site uses its own named call. The other changed files, `AnimatedSectionContent`, `ChannelCategoryKt` and `AddPlaylistScreenKt`, get the same treatment. The AnimatedSectionContent divider has the same shape, and `focus.a_2.b` becomes `FocusRequesterModifierKt.focusRequester`. Further files probably need the same sweep, and that still needs a look.

The part I am least sure of is the trailing integer on `a_2.l(..., 0.0f, spacerHeight, 1)`. There is a similar `13` on `a_2.o` elsewhere. These look like default-argument masks, where the named call fills the omitted parameters with their defaults. Dropping them is only correct if `ComposeInterop.padding(modifier, horizontal, vertical)` produces the same result as the masked call. I need to confirm that before relying on it. I also have to keep the nesting order exactly as it is: width, then fill height, then padding, then background. Reordering would change what area the colour covers. The column's scroll modifier must still sit between sizing and padding.

Everything else stays as it is. That covers `ColumnKt.columnMeasurePolicy` with `spacedBy(DimensionProvider.itemSpacing)`, the `SpacerKt.d` and `BoxKt.a` entry points, the composer bookkeeping, and the `endNode` calls. Because only the modifier construction changes, the composition structure and group keys should be unaffected.

A test should pin down the measured layout of the sidebar. The column should be exactly `weight` wide and fill the row height, with 24 of inset on each side. The spacer under the brand row should measure 18 high. The divider should be 1 wide and full height, with 18 of vertical padding, and its background should use the scheme's outline-variant colour. A screenshot comparison of the sidebar before and after would catch any lost default or reordered modifier.